The authentication screen no longer builds. The pager adapter, the tab item, the application class, the splash screen and the holder for the login callback manager have all moved to other packages. This activity still imports them from their old places. It needs to point at their current locations so the app compiles again. Login results passed back through onActivityResult must still reach the callback manager.

Right now the activity imports auth.AuthPagerAdapter, auth.TabItem, MainApplication from the root package, ui.SplashActivity and login.CallbackHolder. It forwards activity results through CallbackHolder.callbackManager. None of these resolve after the moves. I'll point each import at the class's new home and use import aliases so the body can keep the names AuthPagerAdapter, TabItem and CallbackHolder. That is less churn than renaming every use in the tab setup and pager code, and it keeps the reading close to what it was.

The callback holder is the awkward one. Its new class has an unclear name, and its manager field is just `a`. Only the forwarding call changes to CallbackHolder.a. I still need to check that `a` really is the callback manager and that its onActivityResult takes requestCode, resultCode and data as before. Otherwise login results are silently dropped. Other files probably import the old packages too and need the same treatment. A test should confirm the project compiles, the auth tabs still render, and a login result delivered to this activity reaches the callback manager.